When a user adds an address, they can save it with a service address they typed by hand, without picking a place from the search results. That address is then stored with no coordinates. The same happens when confirming a parking place for car washing. A service address should count as valid only after the user has picked a real place, so every saved address has a location.

Right now validateInput in the add-address screen only checks that serverAddressEdit has text. If selectedPoi is null, addAddress falls back to sending the typed text as "location" and sends no longitude or latitude. The park-place confirm listener does something similar. When no place is picked, it builds a PoiInfo from the typed search text and gives it a LatLng of (0, 0). That fake point then passes checkPoiSelected. Both fallbacks let through addresses that have no real coordinates, and that is what the task asks me to stop.

I plan to drop both fallbacks rather than patch them. validateInput will also require selectedPoi != null, and it will reuse the existing "请输入服务地址！" toast. I keep the failure in the same branch so that only the first failing field still gets a toast. With that rule in place, the else branch in addAddress can no longer run, so I delete it. The doc comments should say that validation guarantees selectedPoi is non-null but not that its location is set. addAddress still reads selectedPoi.location without a check. In the listener I remove the synthetic PoiInfo and the now-unused imports. checkPoiSelected then decides whether the user can go on. Other places that save or update addresses, such as updateAddress, probably need a look to stay consistent. Tests should check two cases: saving with typed text but no picked POI shows the toast and does not post, and confirming a park place without a pick does not finish the screen.